In the channel page, the back-key path and the back-key state collector call a helper whose name says it handles the back press in general. In fact its job is to leave full screen when it can, so both callers read misleadingly. The page's notices also need a fixed place to appear: the page's coordinator layout. Back-key behaviour itself must not change.

Today, for KEYCODE_BACK, onKeyDown consumes the key when lockController reports PlayerLockState.Locked or when handleBackPressed() returns true. Otherwise it falls through to the bottom-sheet logic, which hides a visible or unknown sheet and lets an already hidden one reach onSheetHiddenBack(). The collectBackKeyState callback calls the same helper. The helper probably only tries to leave full screen and reports whether it did, so I am renaming the call sites to tryExitFullScreen(). The definition has to be renamed to match, and I still need to look for any other callers. I am keeping the short-circuit order as it is, so a locked player still wins before any attempt to exit full screen. I am also updating the comment above the condition so it names the new helper.

For notices, I am adding a getter that returns binding.coordinatorLayout rather than a stored value. The binding probably is not ready when the fragment is constructed, and a getter reads it fresh each time. Helpers in other files that reach into this fragment (the toolbar handler, the menu binding, the aspect-ratio refresh) have to use the current member names. Tests should pin down four things. Back is consumed while locked. Back is consumed when exiting full screen succeeds. Otherwise the sheet handling is unchanged. The back-key state collector still triggers the same exit attempt.